A JSON document posted to the event-hash document endpoint that is larger than the server buffers up front does not get a correct answer back. Such documents should be read as they arrive and hashed like small ones, with one hash per event in order. A failing request should end the test run with an error rather than hang it.

Today the tests only post small documents, with one or two events. The REST deployment set up in setupDeployment probably never receives its runtime configuration at startup. That configuration holds the read timeout and the limits that apply while a body is streamed, so a body bigger than the buffered part probably stalls or is cut off. I plan to add a startup task that calls ResteasyReactiveRuntimeRecorder.runtimeConfiguration with the deployment value and the ResteasyReactiveServerRuntimeConfig mapping. I will register it in ApplicationImpl after the synthetic beans init and before the startup event.

To test it, I build a JSON document in which the aggregation event is repeated 2000 times, next to the object event. The test should check that the endpoint returns 2001 hashes and that the last one equals the SHA-256 hash of AGGREGATION_EVENT_PREHASH. That confirms the whole body is read and the order is kept. Because a regression here could leave a request unanswered, I also give RestAssured a 30-second socket timeout in RunningService, so the build fails instead of hanging.